The GPX analysis parser no longer compiles against the current parser base class and analysis utilities. It reads a waypoint flag that no longer exists, passes the elevation threshold with the wrong numeric type, and fetches the result through a property that isn't there. The goal is for GPX analysis to build and behave as it did before.

GpxAnalysisParser extends the sixfoot track parser. In startElement it sets inNameTag from isInWaypoint, but the base class tracks this with inWaypoint, which is now protected, so the subclass can read it. The meaning stays the same: a <name> inside <wpt> belongs to a waypoint, so only a name outside a waypoint counts as the track name. After merging points, the parser builds TrackAnalysisUtilsV8 with elevationThreshold, which is probably a Float. That constructor seems to want a Double, so I convert it with toDouble() instead of changing the threshold's type upstream. The result is read as a property, analysisUtils.analysisResult, which evidently isn't exposed that way, so I call getAnalysisResult().

None of these touch the control flow. The removeSuffix note still applies, and with no points, trackName and analysisResult stay null. Other callers of TrackAnalysisUtilsV8, such as the base parser, probably need the same argument check. A test should parse a GPX file that has a waypoint <name> and a track <name> and check that the track name, not the waypoint's, is what comes out. It should also check that analysisResult is filled when points exist.